The studio Hue entertainment effect misbehaves in three ways. Asking for a light's color after the lights have loaded but before any frame has been built can crash instead of returning the light as off. Wave effects lose their wave ordering and fall back to radial order on frames where the sort is not redone. Wave distances and the gradient line length get cut to whole numbers, so lights close together move in lumps and the wave span comes out short. Lights should stay off until a frame exists, and waves should keep their order and progress smoothly.

Once lightsLoaded is true, the color lookup calls renderedStates.containsKey(lightId) right away. The comment says colors come only from the last frame built by createPulserFrame. If no frame has been built yet, renderedStates is probably still null, and the lookup throws. The comment already says a light with no entry stays off, so the natural fix is to treat a null map the same as a missing key and return pheOff. Creating an empty map early would also work, but a null guard at the single read site is smaller and does not depend on when the map is first set.

In the sort step, the first branch redoes the wave sort through sortLightsForWave when its condition holds. Its full condition needs a look, but it probably fires only when a wave starts or the kind of sort changes. On any other frame, the else-if re-sorts radially whenever currentSort is not Radial, and during a StudioWave that is exactly the case, so the wave order gets replaced with radial order. The comment says every effect other than a wave uses the radial order. So the radial branch should also require that currentEffect is not EffectType.StudioWave. A test should run a wave across several frames and check that sortedLights keeps the wave order.

In the wave sort, both parts of hueWaveGradientLineLength go through (int) casts. So does the numerator of the point-to-line distance, which the existing comment openly describes as truncated before dividing by sqrt(slope² + 1). For a layout in small fractional coordinates, this cuts distances to a few integer steps. Many lights end up at the same distance, and the gradient line comes out shorter than the real span. I'll drop the casts and keep plain Math.abs on doubles, and rewrite the comment to match. I still need to check that hueWaveGradientLineLength and waveBuffer are doubles, or that the assignment compiles without the int cast, and look at what reads the length afterwards. A test should pin that two lights a fraction of a unit apart along the wave get different distances.